The callback on the seven-day-older screen no longer lines up with that fragment's current members, so the screen cannot build. It should work against the fragment as it is today: choosing an app updates the images page, the videos page gets the folder path, and tapping the "which WhatsApp" control opens the app-choice dialog.

Right now the callback reads `imagesFragment` from `sevenDayOlderFragment` for the images page. It hands the resolved folder to `videosFragment.loadVideos(path)`. On the click branch it treats `helper` as the `Dialog` to show. The fragment's pages and its app-choice dialog now probably go by other names, and the video page's entry point is probably named differently too, so these references point at members that are gone. Other parts of the project are being realigned with renamed fields and accessors the same way. Keeping old aliases on the fragment would only hide the mismatch, so I'll point the callback at the current members.

Behaviour has to stay the same. The `isWhatsApp` check against the localized string is unchanged. The path can still be null when the context is gone, so I need to confirm the video page's new method accepts a null path the way `loadVideos` did. The dialog still goes through the same null check before `show()`. A test should cover three things: choosing WhatsApp versus another app updates the images page, the path reaches the video page, and the click shows the dialog when it exists and does nothing when it is null. Other callbacks that use the old names still need a look.